Some spots in the vocab-insertion thread are needlessly convoluted. One null check on the decoded image reassigns null to a variable that is already null. The display-size fallback boxes plain ints through Integer.valueOf for no reason. I want these tidied so the code reads plainly, with behaviour unchanged.

Where ThreadInsertVocab handles the loaded image, the branch for image == null does nothing except set image to null again. All the real work, which starts by fetching DisplayMetrics through m_Activity to compare the image against the device size, sits in the else branch. Flipping the test to image != null and dropping the empty branch leaves the same path taken in both cases. In the fallback that reads the screen size, display.getWidth() and getHeight() already return int. Wrapping them in Integer.valueOf and assigning the result back to an int just boxes and unboxes the value, so reading them directly changes nothing about what real.set receives.

This is the same cleanup going into MyAsyncTask's matching size code and into the redundant casts and locals in EditCategory and Card. Both edits in this file preserve behaviour, so I don't need a new test. Any existing check on image scaling and on the reported display size should still pass unchanged.